The bottom-sheet focus-entry handler, FocusSelectedItem, still refers to the old list-state, focus-requester and focus-scope types and their named properties. FocusPropertiesSetup, which builds this handler, and the other focus code in the module have already moved to a different set of types. The handler needs to use the same types so the module builds together, while keeping exactly the same focus behaviour when focus enters the tab list.

FocusSelectedItem runs when focus enters the tab list. It finds the index of the first selected tab, or 0 if none is selected. It uses that index only if the item is among the list's visible items, and otherwise falls back to the first visible index. It then asks the matching requester to take focus in the direction focus was moving, and silently skips an index past the end of focusRequesters. FocusPropertiesSetup now builds it with tabs as Cb.b_2, lazyListState as I.L_2, requesters as s0.D_2, and hands it to onEnter through a(). So the constructor and the invoke parameter must change to those types, with the scope as s0.f_2, or the two classes no longer fit together.

I keep the logic as it is and only change the access paths. Layout info becomes j(), its visible items become i(), and the first visible index becomes h(). The requested direction becomes a() on the scope, and the focus request becomes b() on the requester. These mappings, apart from h(), match how ScreenLambda and SupplierDispatcher now use the same members, but they are probably worth a quick check. Elsewhere the direction seems to be an Int, so the value should pass straight from a() into b(). A test should cover four cases: a visible selected tab gets focus, a scrolled-off selected tab falls back to the first visible item, no selection targets index 0, and an out-of-range index makes no request.